Parsing a string of vehicle codes into countries depends on the JVM's default locale. Under a Turkish locale, lowercase input with an "i" gives wrong tokens, so valid countries get dropped. Parsing should give the same countries whatever locale the machine runs in.

Today the parser calls `s.toUpperCase()` with no argument, so it uses the default locale. It then splits on `[^A-Z]+` and hands each token to `byVehicleCode`. Under a Turkish or Azerbaijani default locale, lowercase "i" upper-cases to the dotted capital İ. That character is outside `A-Z`, so the split treats it as a separator. A code that contains "i" is cut into pieces or loses the letter. The pieces probably match nothing or the wrong country, and unknown codes are only logged and skipped, so nothing reports the loss.

Passing `Locale.ROOT` makes the case mapping locale-independent, which suits ASCII vehicle codes. Other approaches, such as widening the regex or lowercasing instead, would only move the problem. Other `toUpperCase()` or `toLowerCase()` calls on codes or tags elsewhere probably need the same review. A test should set the default locale to `tr`, parse lowercase input containing "i", expect the same countries as under `Locale.ROOT`, and restore the locale afterwards.